The registration task casts the parsed JSON response to a concrete HashMap, which only works while the mapper happens to return that exact class. Response handling should depend only on the Map contract, so a different map implementation won't break registration.

Right now RegistTask posts to the signed URL, hands the body to activity.mapper.readValue with Map.class, and then downcasts the result to HashMap. It only ever calls get on that object, to read "msg" and "result". The cast adds nothing, and it ties the code to whatever concrete class the mapper picks internally. If that class ever differs, for example a TreeMap, the cast throws ClassCastException. That lands in the catch block as a failed request even though the server answered correctly.

I'll declare the variable as Map and drop the cast. readValue with Map.class already returns a Map, so nothing else has to change, and the HashMap import goes away. The other tasks use the same pattern (ModifyPwdTask, ForgetPwdTask, ForgetPwdCodeTask, LoginTask, RegistCodeTask, VersionCheckTask), so I'll change them the same way. A test should feed a valid JSON body through and check that msg.what and the "msg" bundle value are still set.